The photo gallery screen in this activity is hard to read and review. It passes bare numbers where Android defines named values: toast durations, the page-margin unit, intent flags, the menu item's show-as-action mode, permission results and dialog button ids. Comments exist only to decode those numbers. There is also leftover noise: a duplicated null check that sets the share item twice, resource lookups whose results are thrown away, and unclear variable names. I want the same behaviour, written so that a reader can see what each value means without cross-checking the SDK.

The activity works today, but much of its meaning sits in comments rather than in code. The wallpaper receiver and the wallpaper failure paths call `Toast.makeText(..., 1)`, and a comment explains that 1 is `LENGTH_LONG`. The page margin uses `applyDimension(1, 16.0f, ...)`, and the comment says unit 1 is dip. The share intent adds flag 1, and the ATTACH_DATA intent adds flag 3. The chooser adds 268435456, which the comments identify as read grant, read plus write grant, and `FLAG_ACTIVITY_NEW_TASK`. The permission code compares against 0 and -1, and the menu calls `setShowAsAction(2)`. Each of these values matches what the comments claim, so replacing them with `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, the `Intent.FLAG_*` constants, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `MenuItem.SHOW_AS_ACTION_ALWAYS` leaves behaviour unchanged. It also lets the decoding comments shrink to say only why the code does something. That needs one new import, `PackageManager`.

I could keep the numbers and tidy the comments. But a comment can drift from the literal it describes, and a constant cannot. For the ATTACH_DATA intent I will OR the two grant flags together. That reads better than a combined literal 3, and it keeps the fact that both read and write access are granted visible.

Some structural noise has no purpose. In `onCreateOptionsMenu`, the share item is already null-checked. Inside that check is a second `if (item != null)` that calls `setShowAsAction` again before setting the icon. I will collapse this to one show-as-action call and one `setIcon`. The rationale branch computes an int `i` from `shouldShowRequestPermissionRationale` and then tests `i != 0`. Branching on the boolean directly says the same thing. The bare `getString(R.string.Gallery227381_activity_title)` calls after `setStream` and after building the chooser discard their result. They only perform a resource lookup, so removing them is harmless.

The remaining edits are naming and scoping. In the fragment loop, the local `photoPagerAdapter` is just `this.photoAdapter`, and `Integer.valueOf(i)` is what autoboxing already produces. `fragments` is probably a map keyed by Integer, so `get(i)` finds the same entry. I should still confirm its declared type in the adapter. In `getMediaUriForFile`, the parameter `volumeFile` becomes `file`, and `id` moves into the branch that uses it. The nested exception variables `e2`, `e3` and `e4` get names that say what they are. `e` is free again in that scope, and the unused NullPointerException becomes `ignored`.

For edge cases, the permission flow must still treat any result other than granted as not granted, in both `checkSelfPermission` and `grantResults[0]`. The `grantResults.length > 0` guard stays. The dialog listener must still ignore Cancel and request the permission only for the positive button. The wallpaperPending flag handling and the fallback order also stay exactly as they are: the alternative helper first, then writing the asset stream directly.

A test should pin the observable values, not the spelling. It should check that the pager margin is 32 px at density 2.0 and that the share intent carries the read-grant flag. The ATTACH_DATA intent should carry both grant flags, and the chooser should carry the new-task flag. The share menu item should be shown always, with the share icon. A rationale dialog click should request the permission only for the positive button, and a granted result for request code 2 should trigger `setAsWallpaper` for the current page.